The ContentStorySlideClose analytics event no longer builds. Its overrides use names that the PaltaEvent interface does not declare: toProtoEvent, toMap, getTargets, getEventName, toJson and toJsonObject. Its proto builder calls use applyX methods where the generated builders provide setX. The map method also returns a nullable-valued map where a non-null one is expected. The class should compile against the current interface and proto builders, like its sibling events. Behaviour must not change: the same proto bytes, map keys and values, PALTA target and fixed event name.

Right now ContentStorySlideClose overrides toProtoEvent, toMap, getTargets, getEventName, toJson and toJsonObject. In the interface these appear to be declared as c, a, f, d, b and e. The purpose of those short names is unclear, but every PaltaEvent implementation has to match them. ContentShareClick, ContentStorySlideView and DailyTaskClick are moving to the same names, so this class should follow the same mapping. That means c for the proto event, a for the map, f for the targets, d for the event name, b for toJson and e for toJsonObject. Inside the proto block, the calls such as applyContentId and applySlidesTotal need to become the standard generated setters setContentId, setSlidesTotal and so on. The outer applyContentStorySlideClose on EventPayload changes the same way.

I am keeping the structure as it is rather than reworking it. I will rename the overrides, switch the builder calls to setters, and have b and e call a. The applyStoryType() call is not a generated builder setter but probably a shared helper, so it stays. I need to check that it still resolves on this builder. The map return type becomes Map<String, Any>, matching DailyTaskClick. I still need to check that the null-dropping step before associate leaves non-null values that the compiler accepts, and not just nulls removed at runtime.

Semantics must be preserved exactly. isUnread and slidesTotal are still forced with !!, so either being null still throws. A null slideNumber is still simply not set. slidesTotal and slideNumber still widen from Int to Long. timeOnSlide is still sent as BigDecimal.toString(), which keeps the scale, so 2.50 stays "2.50" and 1E+3 keeps exponent form. The map uses the same string so the two outputs match. The target list stays PALTA via Target.value, and d still ignores oldName and returns name().

Beyond this file, any caller that still uses the old method names will need updating, and that needs a look across the project. Tests should pin down several things for a sample event. The bytes from c() should round-trip to the expected fields, with slide_number absent when it is null. a() should omit null keys, and time_on_slide should read "2.50" in both the map and the proto. A null isUnread or slidesTotal should throw NullPointerException. f() should return the PALTA value, d() should return the fixed name whatever argument it gets, and b() and e() should equal JSONObject(a()).